Tidy up readability problems in the page-handling code without changing behaviour. Several places are hard to read or misleading. The cropper's output accessor is misspelled as getOutpuBitmap. The black-and-white enhancement methods are spelled BlacWhite. EXIF orientation defaults and toast durations are passed as bare numbers. There is a pointless self-cast in the Page copy constructor, and some temporaries have confusing names like finalbm1 or a throwaway maxSize2. I want these cleaned up across Page, ProcessPage and EditPage so the intent is obvious to the next reader, with every caller still compiling and working the same.

In Page, the copy constructor casts src to Page even though it is already declared as Page. The cast does nothing, and it suggests the parameter was once typed more loosely. Both orientation reads call exif.getAttributeInt(TAG_ORIENTATION, 1). The literal 1 is ExifInterface.ORIENTATION_NORMAL, so I will name the constant; the value and the switch that follows stay the same. In the two RGB_565 conversion blocks the temporary is called finalbm1, although nothing about it is final. Renaming it to bm1 matches what decodeFile already calls its local. In the pixel-budget method, maxSize2 is computed and then copied into maxSize with nothing in between. I will collapse those into one declaration of the same expression, Scanny.heapSize * 2560 * 1920 / 64, so the arithmetic is unchanged.

The bigger item is the misspelled Croper method getOutpuBitmap. Renaming it to getOutputBitmap means changing the method in Croper and every call site in the same step, or the build breaks. That covers the two Page call sites, ProcessPage and EditPage. I also need to search the rest of the project for any remaining callers. Enhance's BlacWhiteDocuments and BlacWhiteDocumentsSW get the same treatment: I rename them in Enhance and update the preset switches in ProcessPage and EditPage. I considered keeping the old names as deprecated wrappers, but everything is in-app, so a clean rename is simpler.

Alongside that, the other files get matching cleanups. ToolTip.show calls pass 0 and 1 for duration, and I will replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That assumes ToolTip treats those values the way the toast constants do, which I should confirm. The ProcessPage parameter enh becomes preset, which has the same name as the preset method. Java resolves the method call and the variable separately, so it still compiles. The int casts on the corner computations can go only if coord, width and height are ints, which I need to check; otherwise integer truncation would change. In decodeFile, inlining g and q into the sqrt call keeps the double division.

Nothing here should change runtime output, so tests should pin down that behaviour stays the same. Cropping a known image with fixed corners should produce identical output before and after. The subsample loop should still choose 2 for the 4000x3000 example the comment gives. EXIF files with no orientation tag should still be treated as 0 degrees.